Across the codebase, Rx subscriptions get tied to a view model's or presenter's disposables by wrapping the whole chain in an opaque helper call, uc.a_2.H(subscription, disposables). That reads inside-out and hides what the code means. In ProductViewModel and the similar call sites, I want this written as plain, idiomatic RxKotlin, with no change in behaviour: every subscription must still end with its owner.

In ProductViewModel, the search flow and the recommendations flow each build an observable through kr.j_2 and subscribe with .k(). The resulting Disposable then goes into uc.a_2.H together with disposables. The nearby comments say this is so the work is cancelled when the view model ends, so H is probably just "add this to the composite". The call shape puts the collection last and the chain inside an argument, which is hard to scan. It also repeats the same unclear helper in many files.

RxKotlin's addTo extension does the same job and reads left to right, so I will import io.reactivex.rxkotlin.addTo and append .addTo(disposables) to each chain. I am leaving kr.j_2 and .k() as they are, since this is only about how disposal is registered. I should confirm that H really only adds to the CompositeDisposable and does nothing else, such as checking for a disposed composite. Other classes get the same treatment, and where vr.a_2.d or vr.a_2.g wrap subscribing they become subscribeBy. A test should check that clearing disposables disposes both subscriptions.